The multi-study meta-analysis run fails silently. Any error, including one caused by the tool's own setup, ends the run with no message and an empty or half-written output file. The single-file triangle routine behaves the same way. When a run fails, I want the error printed and any open output or input files closed. Also, markers should only count as shared when every study actually has them. The header row should still appear when the first marker is skipped. The header should not name a marker ID column when markers are not identified by ID.

Both entry points wrap their work in a try with a catch (Exception e) that does nothing. In the earlier triangle routine, the BufferedWriter array is declared inside the try, so the catch cannot reach it. A failure after the output file is opened leaves it unclosed and unflushed, and nobody learns why. run() has the same shape. Its writer is declared partway through the try, and each study's data file is read through a local tmpfilebr. So when run() throws, it leaves behind an open reader and an unclosed writer, and prints nothing.

My first suspect for why run() fails at all is the config parsing. When the number of studies is read, columns, data and markerOrder are sized to numstudy, but markerID is not. Later, markerID[i]=new String[linenum] is assigned per study, and that probably hits a null or undersized outer array. The empty catch swallows it. I will allocate markerID to numstudy next to the other three arrays. Then the outer array has a slot for each study.

For error handling, I'll hoist the writer holder out of the try in both methods. In run() I'll also keep a one-element holder for the current data reader. I'll point it at tmpfilebr each time a study file is opened. The catch will print the stack trace and close whatever is open. A small private helper that accepts a Closeable, ignores null and swallows the IOException from close() keeps the catch blocks short. It also stops a failing close from hiding the original trace. I prefer this to try-with-resources because the reader changes per study and the writer is opened mid-method, so restructuring around resources would mean reshaping a long method. Inside run() the existing writer declaration becomes an assignment to the outer variable. I'll update the javadoc, which currently promises that exceptions end the run with no message.

Next, the marker merge. For each marker in study 0, the code walks every other study j from startcell[j]. On a match it records id[j] and advances startcell[j]. If it meets the next study-0 marker first, it sets exist=false. But exist is never reset before each study is searched, and a match never sets it to true. So its value after the loop depends on whatever happened earlier. I'll reset it to false at the start of each j and set it true on a match. How exist is then combined across all studies, and what consumes it afterward, still needs a look. I won't assume this alone fixes the "shared by all" decision.

There are two header problems. In one branch, the label is built only when i==0. If marker 0 is skipped, the header is probably never built. Checking whether slabel is still empty ties the header to the first marker actually written, assuming slabel starts empty, which I should confirm. In the Mantel-Haenszel/DerSimonian-Laird labelling, "markerID\t" is prefixed unconditionally, while the other branch adds it only when markercolumn==1. I'll make it conditional to match, so the header width follows the data rows.

Tests should cover several cases. A config with a study count should produce output instead of ending silently. A marker present in study 0 but missing from one other study must not be treated as shared. When the first study-0 marker is not shared, the header row should still be written. With markercolumn not equal to 1, there should be no markerID label. A missing data file should print a stack trace and leave the output file closed rather than locked or truncated mid-buffer.